PlayEventLambda does not line up with its handler. It implements the raw Function0 with an Object-returning invoke, which leaves Kotlin callers without a typed Unit-returning block. It also calls logRequestSuccess and reads PlayEventHandler.classInit, names that no longer match the handler. The lambda should type-check as a proper () -> Unit and reach the handler's current success-logging method, so the player events still get logged.

Right now PlayEventLambda implements raw Function0 and its invoke returns Object. Depending on kind it logs one of two labels: 0 gives "onLengthChanged", any other value gives "updateProgressUI". Before each call it reads PlayEventHandler.classInit into a local that is never used, and then calls logRequestSuccess. Across the project, references are being moved to real kotlin and com.netease.briritec names. PlayEventHandler now lives under com.netease.briritec.activity.player, which is a different package from this class, so it needs an import. Its success method is onRequest2Success, so I call that. The classInit reads do nothing, so I drop them; the switch and the two labels stay the same.

I type the interface as Function0<Unit> and narrow invoke to return Unit. That way Kotlin callers can pass this lambda wherever a () -> Unit is expected, probably including something like TaskExecutor.postMain, with no unchecked cast. A test should check that kind 0 passes "onLengthChanged" and that any other kind passes "updateProgressUI" to onRequest2Success, and that invoke returns Unit.INSTANCE in both cases. I still need to look at the remaining callers to confirm they build against the new signature.